The account verification screen has fallen out of step with the code it depends on. Its layout's linking-options section, progress overlay and buttons have been renamed, the view model now publishes its link results under new names with possibly-null messages, and the snackbar provider is reached differently. The fragment no longer builds. It should compile again and behave exactly as before: tapping verify shows the progress overlay and starts linking, success closes the screen, and failure hides the overlay and shows an error snackbar. Contact-expert should keep working too.

Right now the fragment wires `binding.linkingOptions.verifyButton` and `contactExpertButton` in `onViewCreated`. It toggles `binding.progressView`, observes `viewModel.linkSuccess` and `viewModel.linkResult` with handlers that take a non-null `String`, and shows errors through a `snackBarProvider` property. None of these line up with the current dependencies. The included layout is now bound as `layoutAccountLinkingOptions`, with `continueButton` and `supportButton`. The overlay is `progressContainer`. The view model exposes `linkSuccessData` and `linkResultData`. The provider comes from `getSnackBarProvider()`, which is the same accessor the Fastlink web view fragment now uses.

I'll do a straight rename pass rather than rework the flow. The click handlers, the feature-flag read on each click, and the finish-then-`hideProgress` order on success all stay as they are. The one real semantic point is nullability. The LiveData now carries `String?`, so both handlers must accept a nullable message. `onLinkSuccess` ignores the message, so nothing changes there. `onLinkError` passes the message to `showMessage`, and that probably expects a non-null string, so I'll fall back to an empty string when the message is null. The snackbar then still appears with error styling, just without text, instead of the code failing to compile or crashing. A more descriptive default string is an option, but it would be a behaviour change beyond this fix.

I should check that `showMessage` is still the method name on whatever `getSnackBarProvider()` returns, since the Fastlink fragment calls `showSnackBar` on it. A test should pin down these behaviours:
- clicking continue makes `progressContainer` visible and calls `linkAccount`;
- a null error emission hides the container and shows an empty-message error snackbar;
- a success emission finishes the activity.